When track info arrives from media metadata, the podcast screen's callback goes through several helper calls. Their combined effect and ordering are unclear and differ between callbacks. The callback should plainly drop the pending lookup and item and reopen the dialog scrolled to the top.

Today the metadata callback removes progress dialog 3 and calls clearTrackInfo before filling in the title, artist, album, year, shoutcast and description. It then calls updateTrackInfoViews, sets showingTrackInfo, calls refreshTrackInfoState and shows dialog 2. What those helpers touch is opaque from the call site. The sibling callbacks also order similar steps differently, so the same outcome is hard to confirm. The state that matters is the pending trackInfoTask, the pending trackInfoItem and the scroll position, trackInfoScrollY. I want those set directly on the podcast fields: the task cleared first, scroll reset to 0 before the showing flag, and the item cleared after it. The error-path callback needs the same treatment so both paths agree.

The podcast class probably has to expose these fields to the callback. Whatever the helpers did beyond this still needs a look. The comment about clearing first should be checked against the new assignment. A test should confirm that afterwards trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true. It should also confirm that null metadata still gives empty artist, album and year, and that dialog 3 is removed before dialog 2 is shown.